In ShowFeedActivity, the code that turns the 24-hour time field into a 12-hour string for tvTime1 uses the opaque local names `i` and `i1` for the parsed hour and minute. That makes the AM/PM conversion and the minute padding harder to read and check than they need to be. Give these locals names that say what they hold. The displayed text, such as "2:05 PM", must stay exactly the same.

Right now the method parses `hh` into `i` and `min` into `i1`, then converts to 12-hour form. Above 12 it subtracts 12 and uses PM. Zero becomes 12 AM, 12 stays PM, and the rest are AM. Minutes below 10 get a leading "0" in `minn`. The result is joined as `i + ":" + minn + " " + timeSet` and set on tvTime1 after `achivDate + " at "`. The logic matches the comments above it, but a reader has to keep in mind which of `i` and `i1` is the hour and which is the minute, and the two names are easy to swap by mistake. So I'm renaming them to `hour` and `minute`. The only goal is readability, and nothing in the logic changes.

I'm leaving the behaviour alone on purpose. The branches, the padding, and the unpadded hour ("09" shows as 9) all stay exactly as they are. I'm also keeping `minn` and `timeSet` as they are, so the change stays tight. Every use of `i` and `i1` in this block has to move to the new names, including the final `aTime` concatenation. Both variables are locals, so nothing outside this method is affected. A test should check that the output is unchanged at the edges, for example "00:00" gives "12:00 AM", "12:30" gives "12:30 PM", "13:05" gives "1:05 PM", and "09:45" gives "9:45 AM".